The key-driven tests can only send instant key presses, which the running game loop can miss because it reads keys as it plays. They also cannot check that choosing Quit really ends the MIDlet. Both are needed so menu and quit behaviour can be tested end to end.

The phone harness can send a key down with hold and a key up with release. It probably also has press, which sends both at once. That works for screens that react to key events directly. The game loop, though, probably reads held-key state on each pass, so a key that goes down and up between two passes is never seen. I want a helper that holds each key long enough for the loop to notice, then leaves a short gap before the next key so two taps do not run together: 120 ms held and 60 ms between. Sleeping is crude, but there is no game state to wait on for a single key. Taking several key codes keeps sequences short in tests, the same way press already does.

For quit, I need to know whether the host has let go of the MIDlet. I can look up the MIDlet's context through MIDletBridge.getMIDletContext with the same class loader, and read a null result as "ended". Checking a field inside the game instead would only show that the game says it stopped, not that the emulator ended it. Alongside this, GameMidlet.destroyApp has to stop the MIDI and clear gameThread so the loop actually ends. A test should choose Quit from the main menu and then assert that the MIDlet reports as ended.